Deserializing a coin balance response fails, or needs special handling, for the expiring-coin and balance parts. Jackson cannot build these nested classes on its own because they need an enclosing response instance. Expiring-coin and balance entries should deserialize from JSON like ordinary standalone objects.

Inside CoinBalanceResponse, ExpiringCoin and Balance are declared as inner, non-static classes. Each instance therefore carries a hidden reference to an enclosing CoinBalanceResponse. That is why the class comment warns that Jackson needs an enclosing instance to build them. Jackson's support for that is limited, so these types are fragile to deserialize and awkward to construct anywhere else. Neither class probably uses any outer-instance state, so making both static removes the problem without changing their fields or annotations.

I leave Data non-static for now and update the comment to say so, rather than converting everything at once. Data probably needs a separate look to confirm it touches no outer state. Any code that creates these with `outer.new Balance()` would stop compiling and needs checking. A test should deserialize JSON carrying expiring coins and a balance, and assert that the amounts and balances come back. It should also check that missing values read as 0.